The share and tab listeners for SocialDetailLandDialog, and the coupon box dialog code, use single-letter names such as `a`, `e`, `f`, `h`, `i` and `l` for fields, methods and a class. Readers can't tell what anything refers to without tracing it back. Rename these to descriptive names so the code reads on its own, with no change in behavior.

EtcShareListener keeps its owning SocialDetailLandDialog in a final field called `a`. Through it, onClick reads `et_fill`, `context` and `strings`. It builds an ACTION_SEND plain-text chooser titled `shareChooserTitle`, then copies the text to the clipboard and sends the "click_share_btn"/"ETC" reward event. If anything throws, it shows `shareErrorMessage` as a toast. The sibling listeners (SmsShareListener, AppShareListener, ModeZeroClickListener, ModeOneClickListener) hold the same opaque `a`. The coupon dialog has its own set: `a`, `e`, `f`, `h`, `i`, a method `a()` and a client class `l`. A dialog field and a method both named `a` is especially confusing.

I'm calling the field `dialog` in every listener, which matches the field name the coupon web client already uses. Keeping one name across all the listeners helps more than picking a different name in each. This is a rename only. The order stays the same: startActivity first, then clipboard and logging, so those still run only when the launch doesn't throw. The catch-all toast stays too. The field is package-private, so I should probably check that nothing else in the package reads `.a` on these listeners. Comments that mention `a.et_fill` need the new name as well. There's nothing new to test. A compile plus a quick check that the share buttons still launch, log and toast as before should be enough.